Encoding a blotter order with legs fails outside live mode when no sorted leg positions are available: the leg loop asks the iterator for an element it does not have. Those orders should still encode every leg, in list order, instead of throwing.

The encoder writes tag 6079 with numLegs and, when there are legs, walks `sortedLegIndices()` to pick each leg in leg-number order. It calls `i.next()` unconditionally for each index up to numLegs. Outside live mode the sorted index sequence can probably be empty or shorter than the leg list, so `next()` runs out and throws, and the order cannot be encoded at all. I want a fallback where nothing is sorted: take `legs.get(index)` when the iterator has no more elements. That keeps the leg-number order whenever positions exist and uses plain list order otherwise.

I'd rather not change `sortedLegIndices()` itself, since other callers probably rely on it. I'll still check what it returns in each mode. A partly filled iterator would mix sorted and list order and could repeat a leg. That case needs a look, though it is probably all-or-nothing. The SIMULATED_MODE break after the first leg stays as it is. I'll update the comment to match. Tests should cover an order with legs and no sorted positions, checking that it encodes all legs in list order. They should also confirm that the sorted order still holds when positions are present.